The effect tests pin the exact amplifier of every potion effect our talents and affixes apply: Peak, Aura, Courage, the talent-tree screen check and the lifecycle check for Vision. The effect levels are balancing values that should be free to change, and every time one moves, unrelated tests fail even though the behaviour they guard (the effect is applied, for the right time, to the right entity) still works. The tests should keep checking that effects land with the correct duration on the right targets, but stop depending on effect strength.

Right now the shared helper `assertEffect(LivingEntity, MobEffect, int duration, int amplifier)` in AffixTest fetches the instance with `m_21124_` and compares a list of `m_19557_()` and `m_19564_()` against the expected duration and amplifier. So every call hard-codes a level alongside the duration. Examples are 40 ticks at amplifier 2 after the peak hit, 30 at 1 for aura, 10 at 9 and 10 at 200 on the nearby zombie, three 50-tick effects at 1, 2 and 3, and 200 at 0 for courage. The talent-tree screen test and the lifecycle test do the same thing inline with `assertEquals(1, ...m_19564_())`.

The problem is that these amplifiers are tuning knobs, not the contract the tests are meant to check. The parts that matter are that the effect shows up when the trigger fires, that it targets the right entities (near zombie yes, far zombie no), that it lasts as long as intended, and that it goes away or refreshes on schedule. Tying each test to a level turns every balance pass into a sweep across several test classes.

I could keep the four-argument helper and just update the numbers, but that keeps the coupling and would break again on the next rebalance. Asserting something loose like amplifier at least zero adds nothing. So I'll narrow the helper to three arguments, entity, effect and duration, and have it compare only `m_19557_()`. The list-building goes away, and so does the `MobEffectInstance` import, since the helper no longer holds the instance in a local. In TalentTreeScreenTest and LifecycleTest there is no duration worth pinning at that point. There I'll replace the amplifier equality with `m_19557_() > 0`, which still proves the effect is present and active. LifecycleTest's later refresh check on remaining duration stays as it is.

One edge case is that `m_21124_` returns null when the effect is missing. Both the old and new forms dereference it directly, so a missing effect surfaces as a NullPointerException rather than a tidy assertion message. That is unchanged behaviour, and the test still fails, so I'll leave it. The explicit `assertNull` checks for the far zombie and for effects that must not appear yet stay untouched.

After this, the tests should pin exact durations wherever the existing tests already did, so a regression in timing is still caught. They should keep the negative checks for range and threshold (the first 5-damage hit yields no effect, the 6-damage hit does) and the expiry after `host.tick(10)`. Amplifier values should be free to change without any test moving.